The search flow's screens disagree on how they reach the shared search state. Callbacks reach the view model's state under different names, and the navigation callbacks do not match the callback type the rest of the UI uses. That makes it hard to add new views, such as a live compass panel, that must read the same state the navigation steps write. Every step (bearing, direction, distance, altitude, reset) should update and read one consistently named state holder. Each update must still preserve concurrent changes and finish before the next screen opens.

Today, for kind 1, the navigation setup takes a distance from the callback argument. It reads the view model's state flow and builds a new SearchState with only the distance changed inside SearchParameters (mask 251). It then retries through `h(value, newState)` until the swap succeeds, and only then navigates to the Altitude route. Kind 2 does the same for altitude with mask 247 and then opens Speed. The state is reached through `viewModel.stateFlow` here, while BearingAction reaches it through `viewModel.searchState`. The reset action also uses the older names `probeLat`, `lastUpdate` and `searchJob`. The view model is moving to a single `mutableState` field, with `targetLat`/`targetLon`, `sessionId` and a `collectJob` typed as a coroutine `Job`, so every caller has to follow.

I want to keep the retry loop rather than replace it with a plain write. The reset path can use `j(null, new SearchState())` because it discards everything. A single-field update, though, must not overwrite a bearing or direction written concurrently by another callback. The loop re-reads the latest value on each attempt, which is exactly that guarantee. The ordering matters just as much: navigation has to happen after the write is accepted, so the next screen opens with the new distance or altitude already in place. The copy helpers are now called as `SearchState.copy` and `SearchParameters.copy`. As far as I can tell they take the same arguments, including the default masks, so those masks stay as they are.

The class also has to implement the `b2.c_2` callback type instead of `Function1`, matching how the reset action now implements `b2.a_2`. I need to make sure the NavHost registration for kind 0 still passes these lambdas where that type is expected. That part probably needs a look. BearingAction's two loops change the same way. The new compass composable collects `mutableState` directly, so any remaining reader of the old names would stop compiling or read stale data. The rest of the project still needs a search for leftover `stateFlow`/`searchState` uses.

A test should drive kind 1 with a distance and check three things: the collected state's parameters carry that distance, every other field is untouched, and the controller navigated to the Altitude route only after the write. The same checks apply to kind 2 with altitude and the Speed route. A concurrency test could mutate the bearing between the read and the swap, then assert that both the bearing and the distance survive.